The nested task class in LessonsActivity is named GetWeatherTask, but it has nothing to do with weather: it fetches the promo page and shows it in a WebView. The misleading name confuses anyone reading or calling it. It should carry a name that matches what it does, with behaviour unchanged.

Right now LessonsActivity builds the promo address with promoUrl(packageName) and passes it, together with a WebView, to GetWeatherTask. That task is an AsyncTask that fetches pageUrl off the main thread and puts the body into myWebView. Its own doc comment already describes it as a page fetcher, so "weather" is probably just a leftover from wherever the class was first written. I only rename it, to GetPromoPageTask. I keep the constructor, the fields and the AsyncTask signature as they are, so this stays a pure rename. I also leave alone the noted issue that the task holds the WebView strongly, since fixing that is separate work.

Since the class is public and nested, other places use it by its qualified name. AppsActivity calls LessonsActivity.GetWeatherTask, and so does the fetch helper in PromoPageTest, so both need updating at the same moment or the build breaks. After the rename I still need to search the project for any remaining references. I don't need a new test. The existing PromoPageTest checks that the renamed task still fetches from a local server and loads the result into the WebView.